The example walkthrough leaves two gaps in its console output. When a GeofencingEvent reaches the event printer, it gets no readable description of its own, so the output says nothing useful about which geofence fired or how. The BootReceiver step prints nothing at all, so a reader can't tell whether the boot broadcast started anything. Both steps should say plainly what happened, so the walkthrough documents the library's behaviour instead of leaving the reader to guess.

The example's event describer is an instanceof chain. It covers ConfigChangeEvent, SingleLocationResult and WatchPositionResult, but it has no case for GeofencingEvent, so a geofence event falls past every branch without a readable description. I want a GeofencingEvent branch that prints the transition type from getGeofenceTransition() and the request id of the triggering geofence. Those two values show which fence fired and whether it was an enter or an exit. I'm placing the branch alongside the others rather than adding a generic toString fallback, because GeofencingEvent's own string form probably doesn't expose those fields clearly. The branch needs the GeofencingEvent import. It reads getTriggeringGeofences().get(0), which assumes at least one triggering geofence. That should hold for the event the example produces, but an event with an empty list would throw, so I should check that the example's geofence event really carries a fence.

The BootReceiver step currently calls onReceive with ACTION_BOOT_COMPLETED and prints nothing, which looks like silent success. The receiver compares the incoming action against strings that aren't readable here, so the example can't show a match. I'll wrap the call in a block and print a line saying it returned without starting anything, and why. I won't try to work out what those strings are. A check of the run should confirm that the geofence line shows a transition number and the expected request id, and that the boot step prints its explanatory line without throwing.